The calendar widgets, both the service selector and the self-promotion selector, cast every cell they read from a month's list of times back to its concrete time-info class. The casts are noise and hide type mistakes from the compiler. The month data should hand back correctly typed cells so callers can read them directly.

Right now `clickListener` in ServerSelectCalendar casts `adapterList.get(month).getTimes().get(date)` to ServiceSelectCalendarTimeInfo before checking for the "0" padding marker. The loop that maps a selected date to a grid index casts `currentCalendarListInfo.getTimes().get(f)` the same way. SelfPromotionSelectCalendar repeats this pattern for SelfPromotionCalendarTimeInfo, in its blank-cell check, its `isClick()` check and its matching loop. The casts are needed only because `getTimes()` probably returns a raw or loosely typed list. The real fix belongs in the list-info classes, giving their times list a concrete element type, probably through generics. Suppressing warnings or adding another helper that casts would leave the same unchecked conversion in place.

Once the list type carries the element class, I drop the casts at every call site. The padding logic stays the same: cells with time "0" are still ignored, and the day-to-grid-index arithmetic is untouched. I still need to check the other users of `getTimes()`, such as the adapters and the code that builds the month data, so that everything compiles against the new type. Behaviour should not change. A test should confirm that clicking a padding cell is ignored and that a preselected day maps to the right grid index.